Several screens and helpers need shared, app-wide state and small lookups that the application object does not offer today. Among them are the link the app was opened with, whether the user is a guest, the current cart id, the basket's line ids, the theme name, the shop's default currency and the buyer context for cart updates. Others are recently viewed products, chat threads, the statistics tracker, the loyalty value and a few shop flags. Code that expects these cannot work until they exist. The application object should hold this state and answer these questions reliably, even before preferences are ready.

The application singleton currently holds preferences, the API client and base URL, the config items, the review sort list and a login flag. It also has getters for categories, the country list and the chosen currency. Other parts of the app now expect more from it. The analytics tracker, for example, synchronizes on the application and reads and stores a `matomoTracker` on it. So the singleton has to carry that field, typed as the stats tracker, and the other members the new callers need.

I am putting this state on `BelritoApplication` instead of scattering it across activities. It has to outlive any single screen: the deep link URL handed from the link-handling activity to the launcher, the Places autocomplete session token, the "menus changed" flag the home screen checks when it returns, the push preference, and the chat threads kept in memory for the run. Plain public fields match how the class already exposes `preferences`, `apiClient` and `loginCompleted`. For chats I keep a final map and a `chats()` accessor that returns that same map.

The lookups read from preferences, and each one except `getShopCurrency` handles a missing instance or missing preferences. `getRequestParams` returns an empty map in that case. Otherwise it adds a currency code from "shopneyMCSelectedCurrencyCode", falling back to the current currency. It adds the country code only when both the country and its code are non-null, and the language only when one is stored, so absent values are left out. `basketItems` splits the comma-separated "basketLineIds" string and skips empty pieces, so an empty or trailing-comma value yields no blank ids. `isGuest` is true when there is no instance, no preferences, or an empty customer access token. `getCart` returns null without preferences and otherwise reads the key named by `AppUtils.PREF_CART_ID`. `applyLoyaltyValue` removes the stored value when asked to clear or when given null, and stores it otherwise. `getShopCurrency` builds a Money carrying only the "defaultCurrency" code. Unlike the others, it does not guard against missing preferences. `getThemeName` reads the stored theme config from Realm, lower-cases the code with `Locale.ROOT`, and falls back to "theme3" when there is none. I still need to check whether that Realm instance has to be closed.

Recently viewed products live in memory only, newest first. Adding a product ignores a null product or one without an id. It removes any earlier entry with the same id so a repeat view moves to the front, then trims the list to at most 50 entries. I compare by id and not by object identity, because the same product arrives as different instances from different screens.

The writers of the preference keys these methods read still need a look. That means "basketLineIds", "customerAccessToken", "loyaltyValue", "defaultCurrency" and the selected-currency key. If nothing writes them yet, the readers will just return their defaults. I also need to confirm that the callers compile against these exact names: `matomoTracker` in the analytics tracker, and probably the cart and chat code. The tracker's setup no longer calls `getAppName` on the app config.

Tests should pin down the following. The recently viewed list dedupes, puts the newest first and caps at 50. `basketItems` parsing drops empty segments. `getRequestParams` leaves out absent values and falls back to the current currency. `isGuest` treats an empty token as a guest. `applyLoyaltyValue` removes the stored value both when clearing and when given null.